The shared `successOr` helper gets imported under different aliases from file to file (`getOrDefault`, `valueOrDefault`, `valueOr`), and the result type is called `ColorSelectionList`. That makes call sites hard to search and read. Every caller should use one name for the helper and one meaningful name for the result type.

In the about screen's view model, `successOr` is imported with the alias `getOrDefault`, and `getAppVersion().getOrDefault(null)` unwraps the app version. The notices view model uses the same alias, the detail guides use `valueOrDefault`, and the home search uses `valueOr`. All of these are the same function. The result type itself goes by `ColorSelectionList`, a name that says nothing about success or error. I am defining `Result` with `Success` and `Error` subclasses and a `successOr(fallback)` extension on the nullable `Result<T>?`. Callers then import that name directly, with no aliases.

Here I drop the alias and call `successOr(null)`. Behaviour stays the same: a non-success or null result yields null, so `_isUpdateRequired` still falls back to `Int.MIN_VALUE` against 10205. One catch is that `successOr` uses `?:`, so a Success carrying null also gives the fallback. That does not matter here. The other callers and the casts to `ColorSelectionList` also need updating, and any remaining alias still needs a project-wide search. A test should check that a failed version lookup leaves `_appVersion` null and the update flag false.